When the level check questionnaire fails to load, the screen just sits there with an empty list, and the next button has nothing to work with. The user gets no sign that anything went wrong and no way out except backing out by hand. The failure should show the usual network error alert, and confirming it should leave the level check.

In LevelCheckQuestionnaireFragment, the fetch's success callback prints the response, inserts any questions into the view model, and only then calls setObserver. The failure callback is an empty lambda. So on an error nothing is inserted and no observer is attached. The list stays empty and the next button's click handler has no adapter data to read. The cause is simply the missing failure handling.

I'll use EDDialogUtility.showNetWorkErrorAlert from the failure callback, passing true, which I expect closes the level check on OK. That should be checked against the utility before relying on it. I'd rather do this than attach the observer anyway or retry silently, because an empty questionnaire is never useful. The callback may fire after the fragment has detached, so I'll wrap the call in activity?.let to avoid a null activity. The comment above setObserver should now describe the error path. A test should force the fetch to fail, check that the alert appears, and check that OK finishes the activity.